MainAct's onActivityResult, like several other activities' handlers, switches on bare integers 1, 2 and 3 for the gallery pick, camera shot and crop result. Nothing ties those numbers to the code that launches the requests, so a mismatch would go unnoticed. The request codes should come from one shared, named definition across all handlers.

Right now MainAct's onActivityResult branches on literal request codes. 1 takes the picked Uri from data when data is non-null and crops it to 94 x 94. 2, on RESULT_OK, crops the temp file at the same size. 3, on RESULT_OK, handles the crop result and sends an "update_ui" intent. CreateNewTopicAct, GroupDetailAct, CreateColumnGroup2Act and CreateDiscussGroup2Act repeat the same 1/2/3 convention. The numbers are presumably also passed by whatever starts these activities, probably UITool, and duplicating magic numbers across handlers invites drift.

I'll use shared constants in the COMMON class: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_CUT, and import COMMON in each activity. Plain enums won't work because switch case labels need compile-time int constants, so these must be static final ints. Each must keep its current value so behaviour is unchanged. I still need to check that the callers starting the gallery, camera and crop intents use the same values. A test should confirm that each request code still reaches the same branch, with the same checks on data and resultCode and the same crop sizes.